On the add-list screens, the new media tile that appears after picking a picture or video does nothing when touched. Touching its ✕ leaves the item in place, touching its reload icon does not retry a failed upload, and touching the thumbnail opens no preview. These tiles should delete, re-upload and preview the same way the older tile controls did.

The child-click handler in NewAddListSubActivity routes by view id for item_lv_add_list_media_item. The preview branch matches ivThumb, ivVideoIcon and ivImageView. Delete matches only ivDelBtn, and retry matches only tv_replay. The tile the picker now shows probably uses different ids: iv_cover_url and iv_foreground for the image, iv_close for ✕, and iv_reload for retry. Those clicks reach the `when` and match no branch, so nothing happens. I could rename the ids in the new tile layout, but it is probably shared with other screens. The safer fix is to add the new ids to the existing branches, so the same logic runs, including the guard that only media under a Level0Entry can be deleted and the network check before a retry. The new ids still need to be registered as child-click ids in the adapter, so that needs a look.

AddListSubActivity has the same mapping, with ivMediaImg, ivMediaAgainUploadBtn and ivMediaDeleteBtn, so it needs the same additions. A test should open the batch review, pick a picture through 图片, and check that a visible iv_close appears. After touching it, no shown iv_close should remain.